The job test classes each keep their own private copies of screen assertions: checking shown text, checking hidden text, checking toasts. The copies have drifted. Some match the printed screen with view classes, and some match a stripped form from a consult helper. Tests should share one set of assertions that behaves the same everywhere and accepts either form of text.

Right now AccountJobsTest, AccountProfileJobsTest, PEJobsTest, DoctorJobsTest and ConsultJobsTest each define their own assertShows. Some also define assertHides or assertToast. The Account and PE copies search host.screen() as printed, so callers write things like `pay_first AppCompatTextView "300.00"`. The Doctor and Consult copies search ConsultSteps.shown(host), which drops the class names, so callers write `doctor_name "山田健一"`. One shared version in AppTest has to serve both styles.

So I'll add a shown() to AppTest that strips the class with a multiline regex. On each line it keeps the indented id and drops the following class token. assertShows checks whether the text is in either the raw screen or the stripped one. assertHides fails if the text is in either. That strictness is intended: a hidden text must not match in either form. assertToast moves over unchanged. I'll also point the ConsultSteps.shown and newestOrder callers at shown() and lastOrder. A test should confirm that both the class-bearing and the class-free expectations still pass.